In the provider factory's case that builds a DevicePayloadStore, the lazy wrapper goes into a local with a raw Lazy type and a misleading name before it is passed on. That hurts readability and draws raw-type warnings. The wanted outcome is the same behavior with simpler, warning-free code.

Right now the case that builds the DevicePayloadStore calls DoubleCheck.lazy(this.provider), stores the result in a local typed as the raw Lazy and named lazyThreadSafetyMode, then passes it to the DevicePayloadStore constructor. The name suggests a threading mode setting, which it is not. The raw type throws away the generic information the constructor probably expects, and that is likely what causes the unchecked warning. The local's only use is as the constructor argument.

I will pass DoubleCheck.lazy(this.provider) straight to the constructor. Then the compiler can infer the type argument, and the dagger.Lazy import has no other use, so it goes too. I prefer this to keeping the local with a proper generic type, because the local adds nothing. The existing comment stays accurate: the provider is still not called there and is resolved on the first get. A test should check that the store's lazy calls the provider once and returns the same instance on later gets.